The gallery notify task keeps the fetch result code in a field named `progress` and takes it through a constructor parameter named `i`. The value is really a status or error code, where zero means success. Readers assume it reports progress. The names should say what the value is.

GalleryNotifyTask holds a listener, a gallery and an int. Its run() passes that int straight to listener.onResult. The int comes from GalleryFetchCallback.onResult, where it decides caching: the gallery is cached only when it equals 0. So it is a result status code, not progress, and the field name `progress` misleads anyone wiring up listeners. I'll call it errorCode in the task, for both the field and the constructor parameter. In the callback I'll rename the parameter to status, since there zero means success rather than an error.

Behaviour must not change. The same value still flows unchanged from the callback to the listener, and the zero check stays as it is. The unused first constructor argument, galleryFetchCallback, stays. ResultListener implementations may also name this parameter poorly, and those still need a look. A test should show that a posted task hands the listener the exact gallery and code it was built with, for both zero and non-zero codes.